Several names in the game-state code say the wrong thing, which makes the combat and stat code hard to follow. The counter that awards titles at 10, 100 and 500 kills is named as if it held pending hits. The stat the status screen shows as crit chance is named as dodge chance, and crit damage rolls against a "dodge" value. The real dodge stat is called a speed value. An item-removal flag is named as if it tracked being alive. Please make the names match their meaning without changing any behaviour or save data.

Today `pendingHits` is incremented in Actor each time an animation in case 9 finishes. At 10, 100 and 500 it sets title flags 8, 9 and 12. So it is a kill count, and I will call it `killCount`. MenuScreen writes and reads it at a fixed slot in the save stream. Renaming the field keeps that slot, so old saves still load. In the item-decrement routine, the boolean that is set when `statValue(itemIndex, 6, false) > 0` really means the item is still held. When it is false, the item is cleared from `partyIds`, so `stillHeld` fits better than `isAlive`.

The stat names are the tricky part. `dodgeChance()` sums stat index 4 and also applies a time-limited effect. The status screen prints it beside the crit label, and `critDamage()` doubles attack when a roll is at or below it. So it is crit chance. `speedValue()` sums stat index 5 and is printed beside the dodge label, so it is dodge chance. I could pick a fresh name for the index-5 stat instead of reusing `dodgeChance`. But the screen already calls it dodge, so the natural name is the right one, even though it was just freed.

That reuse is the main risk. Any caller I miss that still says `dodgeChance()` will compile fine and quietly read stat 5 instead of stat 4. So I need to move every caller of the old name to `critChance()` first, and only then rename `speedValue`. That covers `critDamage` and the MenuScreen status screen, and probably others the whole-project search will turn up. A check should confirm that the screen values and the crit roll are unchanged for a fixed party, and that a save made before the change loads with the same kill count.